The session client keeps pending reply callbacks in plain queues. The calling thread fills them and the connection's I/O thread drains them, with no coordination. Callbacks can be lost, mismatched with replies, or corrupt the queue under load. Callback matching needs to stay reliable when both threads are active.

SessionClient holds three raw queues, updateQueue, removeQueue and resultQueue, all backed by LinkedList. Each request pushes its callback, and each reply pops the oldest one, so matching depends only on order. The pushes happen on whatever thread calls the client. The pops probably happen in the connection's read handler on its I/O thread, which I still need to confirm. LinkedList is not safe for concurrent add and poll, so its internal links can break or an element can vanish.

I could wrap every access in synchronized blocks. A ConcurrentLinkedQueue gives the same FIFO behaviour with lock-free add and poll, so that fix stays at the declarations. I need to check that no code iterates these queues or depends on size() being exact, since its iteration is weakly consistent. I'll extend the doc comment to say which thread produces and which consumes. A test should send many requests from one thread while replies drain on another, and assert that every callback fires exactly once and in send order.